The coroutine bodies in CameraSuspendLambda are hard to read and maintain. They call into the coroutines library through opaque helpers and types such as a0_2.e, a0_2.q, d0_2.k() and e0_2.s(), and nobody can tell at a glance what cancelling, joining or awaiting is happening. The bodies should use the standard kotlinx.coroutines API directly and behave exactly as they do today. This matters because the camera backend shutdown path and the deferred-waiting branches need to be reviewable.

Today the shutdown branch does several things through opaque helpers. It calls a0_2.e on each backend's cache scope, probably to cancel it. It launches a SuspendLambdaTask on the threads scope through a0_2.c. Then it passes the resulting list to a0_2.q, probably to join all the jobs. Kind 2 casts captured to d0_2 and calls k(), which looks like join. Kind 14 casts to e0_2 and calls s(), which looks like await. Kind 3 calls s() on the PendingJob's job. Related classes such as CompletionCallback, CameraWorker and SuspendLambdaTask are being moved to Deferred, CoroutineScope and SuspendLambda as well. So I'll map these calls to scope.cancel(), joinAll(), Deferred.join() and Deferred.await().

I'm keeping a0_2.c for the launch and a0_2, q_2 and the remaining imports as they are. That keeps the change to a clear one-to-one mapping rather than a broad rewrite. Kind 3's job.await() only compiles if PendingJob.job is typed as a Deferred. That needs a look, and the declaration may need updating alongside this. The Deferred<Any?> casts are unchecked, but they are erased at runtime, so they behave like the old casts.

One difference matters. Kind 2 joins, so it does not rethrow the deferred's failure. Kind 14 awaits, which does rethrow it. I need to confirm that d0_2.k() really was join-like and not await-like. A test should cover both cases. Shutdown should cancel every cache scope and suspend until all the shutdown jobs complete. Kind 14 should propagate a failed deferred's exception, and kind 2 should return normally.